When a new user reaches the registration screen after verifying their phone, the screen does not show which number was verified, and "Use another number" does nothing. Registration should display the verified number and country code, and let the user go back to phone entry.

Today LoginFragment's onCreateView only sets up the action bar and the submit handler. The country code picker and the phone field are left empty, and tapping tv_reset_auth does nothing. The view model already holds countryCode and phone from the earlier steps, so I can fill the picker and the field from those. The click on the reset text can go back through listener.onRangeChanged with 10001 and a back transition. That way navigation stays in the activity's routing and the fragment does not swap fragments itself. The binding names emailInput and errorText are unclear for what are really et_phone_number and tv_reset_auth, so a short comment is worth adding. One edge case: countryCode.get() is parsed with Integer.valueOf, which probably assumes it has already been set by this point.

In the login flow test, once the new user (status 3) lands on LoginFragment, I want to assert that et_phone_number reads "9876500005". Then clicking tv_reset_auth should bring PhoneNumberFragment back into the login container. Part of the same work also touches other places: OptionsFragment clears the leftover OTP from userName, and the StartApp test initializes WorkManager the way the manifest provider does on a device.